The back-key listeners on the ad, buy and pay-query dialogs are hard to read. They compare the key code to a bare 4, and their parameters carry names like i and keyevent. The code should read clearly and state its intent, with no change to what the dialogs do.

Today AdBackKeyListener's onKey returns true only when the key code equals the literal 4 and the event's repeat count is zero. Otherwise it returns false. That means the initial back press gets consumed and the dialog stays open. The literal 4 is KeyEvent.KEYCODE_BACK, but nothing in the code says so. The parameter names dialoginterface, i and keyevent, and the constructor argument addialog, are unclear. I'll use the named constant and rename the parameters to dialog, keyCode, event and adDialog. Since the constructor argument now shadows the field, the assignment needs this.adDialog. The field itself keeps its name.

BuyBackKeyListener and PayQueryBackKeyListener have the same body, so they get the same edit, and all three stay in step. I'm keeping the three classes separate rather than merging them into one shared listener, because this is meant to be a readability pass, not a restructure. The behaviour must not change. A test should confirm that a back press with repeat count 0 returns true, a repeated back press returns false, and any other key returns false.